Several Robolectric test classes for the Bluetooth stack each carry their own copy of the same setup. Each one grants the Bluetooth scan and connect permissions, turns the adapter on, stores a logged-in user with a device MID, a com key and a group key, and keeps a private poll loop that idles the main looper until a condition holds. The two hex keys are also written out separately in every class. When the setup or the keys change, every copy has to be edited by hand. I want a single shared test setup that all these tests use, with no change to what they check.

In this crypto manager test, `manager(groupKey)` does all the setup inline. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through `shadowOf(app)`, enables the adapter from the BluetoothManager system service, and builds a SessionStore on `UserSessionPrefProd$$Impl(app)`. That store gets a UserSession (userId 42, token "t"), the device MID "phone-1", the com key and the passed-in group key. The class also keeps `comKey` and `groupKey` fields and its own `waitFor`. That `waitFor` loops 200 times: it idles the main looper, checks the condition, sleeps 20 ms, and fails with "timed out; events $events". The service test, the debug screens test and the driving activity test hold nearly the same code. Their loops run 400 times instead, and each failure message is different.

The fix is a shared `testing` package. I can see what it needs from how the test files will call it. `COM_KEY` and `GROUP_KEY` are constants. `bluetoothDriver(...)` grants the permissions, enables the adapter, fills a SessionStore and returns it, so callers can chain `.save(ActiveJourney...)`. `waitFor` takes a `failure` message lambda and a `check` condition. `forTheApp()` on StandInBackend points the app's endpoint preference at the backend. This manager test builds its own SessionStore and sets its own group key, because `aWrongKeyFailsTheLogin` needs the all-f key. So `bluetoothDriver` must accept a store and a group key. The App-based tests call it with no arguments, so those parameters probably default to `App.component.sessionStore.get()` and GROUP_KEY.

I keep a small local `waitFor` wrapper in this class instead of calling the shared one directly. The wrapper passes the events-list message, which is what makes a timeout here easy to diagnose. The debug screens test does the same with `unit.commands`. The retry count is a real edge case. This class used 200 tries and the others used 400, so the shared helper picks one limit. If it picks the larger one, this test only gains headroom. I still need to check the number it uses.

The debug screens test also needs ACCESS_FINE_LOCATION. I keep that grant local after calling `bluetoothDriver()`, so the shared helper stays limited to the Bluetooth permissions. With the setup gone, this file no longer needs the Manifest, BluetoothManager, Looper, shadowOf or UserSession imports. The service test drops the same Bluetooth setup and its loop. The driving activity test also drops the PreferenceManager and Duration imports, since `forTheApp()` now handles the endpoint. Other files that still need updating may be among those I haven't opened yet.

There are no new assertions. The existing tests are the check. `findsTheUnitLogsADriverInAndOut` must still log in and out, and `aWrongKeyFailsTheLogin` must still fail with the mismatched group key. If the shared helper ignored the key that was passed in, the wrong-key test would start logging in. So that test is exactly what proves the parameter reaches `saveGroupKey`.